The field names this code reads from object definitions say the wrong thing. The value that picks a bucket is called a key hash, though it identifies the parent. The two child arrays are called a chain and a base chain, though one is the fixed child list and the other is a copy that gets reordered. The queue of pending effects is reached through a general client-state holder instead of the code that owns effects. I want the names to say what these things are, with the same behaviour, so the bucket and child-reordering logic is readable.

Today the component-state routine picks a bucket with `1613005089 * componentstate.keyHash & 0xffff` and takes its head `ObjectDefinition`. If the head's `chain` is still the same array as `baseChain` (an identity check with ==), it allocates a new array of the same length. It puts the state at index 0, then copies the base entries before the state's index (`-1252490165 * idKey`) and the entries after it, so base [A,B,C,D] at index 2 becomes [C,A,B,D]. Otherwise it walks the existing `chain`. The code is right. The trouble is that the names hide the fact that this is a parent with a fixed child list and a reorderable copy of it.

I am renaming instead of adding comments or wrapper accessors, because comments already explain the field roles and still read wrongly next to `keyHash` and `baseChain`. In this file, `keyHash` becomes `parentId`, `baseChain` becomes `children`, and `chain` becomes `dynamicChildren`. `sendTypeThreeEvents` now reads `queue` and `queueCount` from `EffectManager` instead of `ClientState`. The local variable `chain` in the else branch can keep its name, since it is only a local view of `dynamicChildren`.

The edge cases are all about keeping behaviour exactly as it is. The copy-on-write test must stay a reference comparison, not a content comparison. Otherwise a reordered copy that happens to match the base would be rebuilt, or the base would be written in place. The multiplier constants, the 0xffff mask, the copy offsets and lengths (`children.length - idx - 1`), the loop bound `queueCount * -950560735`, the `kind == 3` check and the `i` guard branches all stay untouched. The bucket comment needs to name `parentId`, and the copy-on-write comment needs to name both new fields.

Every other reader and writer of these fields, and of the effect queue (for example a `pendingItemId` write elsewhere), has to move in the same pass or the build breaks. I still need to search the project for remaining uses of `keyHash`, `chain`, `baseChain` and `ClientState.queue`. A test should confirm that bucket selection is unchanged for a given parent id. It should check that the first insert into a shared child list yields the [C,A,B,D] ordering while leaving `children` untouched. It should also check that queued kind-3 effects are still processed in queue order.